The ad board in the tiled-map game has two problems. First, its exit confirmation dialog shows the "no" graphic on both buttons, so players cannot tell which one confirms and which one cancels. Second, tapping an ad crashes the game on any device that has no app able to open a market link, such as emulators, de-Googled phones and some tablets. The yes button should show its own artwork. A tap on an ad with nothing to handle it should be ignored and logged, and the game should keep running.

Right now the board loads its texture regions from the asset atlas, and both mYesMenu and mNoMenu come from "menuno.png". The exit board therefore draws two identical buttons. This looks like a copy-paste slip, since there is a yes region with a clearly meant role. The fix is to point mYesMenu at "menuyes.png". I need to confirm that asset actually exists next to menuno.png and menubk.png. If it does not, createFromAsset will fail at load time, which is worse than the current wrong image. I also need to check that the atlas still has room, because the region dimensions may differ slightly.

clickAD builds an ACTION_VIEW intent with a market:// URI and passes it straight to startActivity on the activity held by ResourcesManager. Cases 2 through 6 all target the same promo package, and the default targets a different one. When no installed app resolves market://, Android throws ActivityNotFoundException. Nothing catches it, so it unwinds through the touch handling and kills the process. That is the crash.

I'm wrapping the whole switch in one try block and catching ActivityNotFoundException, then logging it with Debug.e. I considered checking resolveActivity against the package manager before launching. That still has a race in theory, and it adds more code for the same effect. I also considered falling back to an https store URL so the user still reaches the listing. That is a reasonable follow-up, but it changes behaviour and needs a URL decision, and all I want now is to stop the crash. I catch only ActivityNotFoundException and not all exceptions. A broader catch would hide real bugs, such as the activity being null in ResourcesManager. Debug needs to be imported if the file doesn't already use it. It is probably AndEngine's utility, which the class likely already relies on elsewhere.

The five identical cases are tempting to collapse. I'm leaving them as they are because they are probably placeholders for distinct per-ad packages. Changing their structure here would mix a refactor into a bug fix. The intent is still stored in this.intent as before.

On edge cases: startActivity runs from whatever thread delivers the touch. The exception is thrown synchronously there, so the catch covers it. When no store is present, the tap simply does nothing visible, which seems acceptable for an ad. If a store app exists but cannot find the package, that is handled inside the store and never reaches us.

A test should pin two things. The first is that clicking an ad on a context where nothing resolves market:// does not throw. With Robolectric this is the default situation, so calling the click path and asserting no exception is enough. The second is that the yes and no regions load from different assets. That is awkward to assert directly on texture regions, so it may be better left to a visual check, or covered by a check that menuyes.png exists in the assets.